The world method that WorldCanvas calls for screen effects is named `clampCamera`, but it picks a screen overlay effect and does nothing with the camera. Its name and first parameter mislead anyone reading the callers. It should be renamed so the calls say what actually happens.

In WorldCanvas, the command handler's case -1 passes _tx and _ty to world.clampCamera. The menu path for page 0, choice 10 calls clampCamera(1, 0). The method's own doc comment describes something else: effect 2 turns flashing on or off, effects 3 and 4 set mode 2 for effectId 1 and mode 3 otherwise, and paintScene draws no overlay for mode 3. So the name clampCamera and the parameter freezeId are simply wrong. It also means the menu call with effect 1 hits the case that returns straight away.

The smallest honest fix is a pure rename. I'll call it setScreenEffect and rename its first parameter to effect, leaving the switch body and argument order alone. Wrapping it in a new camera method would keep the bad name alive. Both WorldCanvas call sites need updating, and other callers still need a project-wide search. A test should check that effect 2 still toggles flashing and that effects 3 and 4 set the same modes as before.